The turn-based match callbacks in the checkers game are typed against single-letter result classes in the Play Games turnbased package, such as `k`, `l`, `m`, `n` and `j`. Nobody can tell what each callback receives. They should use the named result types from the public `TurnBasedMultiplayer` API, so the code reads clearly and builds against the documented SDK.

Right now `MatchDeletedCallback` implements `ResultCallback` of `com.google.android.gms.games.multiplayer.turnbased.k` and hands that result to `activity.onMatchInitiated`. Its Javadoc says it does the same as `MatchCreatedCallback`, and that class, along with `MatchUpdatedCallback`, uses the same `k` type. The opaque name tells the reader nothing. It also ties the class to a type that may not be part of the documented surface. Since all three go through `onMatchInitiated`, `k` most likely corresponds to `TurnBasedMultiplayer.InitiateMatchResult`. I'll import that type and use it for both the generic parameter and the `onResult` signature.

Doing this in one class alone won't compile. Every callback has to move together. `l` becomes `LoadMatchResult`, `m` becomes `LoadMatchesResult`, `j` becomes `CancelMatchResult`, and `n` becomes `UpdateMatchResult`. `MatchTurnCallback` also calls a single-letter method, `p()`, and that needs to become `canRematch()`. The `MainActivity` handler signatures, such as `onMatchInitiated` and the others, probably need the same retyping, and I still need to check them. The forwarding behaviour stays the same, so the build passing is the main check. A test should confirm that each callback still passes its result through to the matching activity method.